Nothing checks what the entry page does when a posted form starts with an empty input field. We want to know that a zero-length field sent first is skipped alone and the fields after it still reach the host. Otherwise a change in form handling could silently drop user input.

The entry tests load /hostaccess/entry, fill the form through the form(page.body(), name) helper and post it to the page's action. They then check that the host answers "Hello, <name>". None of them sends a field whose value is empty, and none controls the order of the fields. Reading an empty value is the edge that most easily goes wrong. If the servlet treated that field's length badly, it could probably consume or skip the next field too. I don't want to change the servlet here. I want to pin that behaviour with a test.

I build the body in a LinkedHashMap so that order holds. First goes in_1_0 with an empty value, then the fields from form() with the name "Zero". The test asserts that the reply contains "Hello, Zero". I still need to confirm that form() does not itself return in_1_0. If it does, putAll replaces the empty value and keeps its first position, and the test would no longer send a zero-length field at all.